After stopLogger is called on the sync or composite audit logger, it keeps accepting records. It also keeps reporting itself as started whenever its destination (and, for composite, the primary queue) is still up. A stopped logger should refuse records with error 3015 and report not started until it is started again.

Right now the composite logger's isStarted looks only at whether the destination admin is open and the primary queue admin is available. The local queue plays no part. logRecord builds a WmAuditLogEvent with no check of the logger's own lifecycle. stopLogger in the base class stops and clears the alt output stream, but it leaves nothing behind that the subclasses can test. So after a stop, records still flow and isStarted can still return true. I could infer "stopped" from the destination or queue state, but that depends on resources that may stay open after stopLogger. An explicit _stopped flag in WmBaseAuditLogger is clearer. stopLogger sets it and startLogger clears it, after the 3001 check for an unconfigured logger.

Both the composite and sync loggers then check !_stopped in isStarted. Their logRecord throws WmAuditLoggerException "3015" with the config name before doing any work. The sync logger needs the same edit. A test should stop each logger and expect 3015 with isStarted false. It should then restart the logger and check that isStarted is true again.